HtmlLink no longer fits the reworked UI base classes: its styling, click handling, repaint after expanding and image-map click coordinates all use the old API. Links should keep their link look, navigate when tapped or fired, and for coordinate (image-map) links send the tap position relative to the link's own top-left corner.

Today HtmlLink calls setTypeName("HTMLLink"), registers itself with setLinkHandler, calls refresh() on its page after expanding, and gets clicks in handleClick(Context), where it reads c.getX()/c.getY() and subtracts getOffsetX()/getOffsetY(). The reworked Option handles FIRE and taps itself and calls perform(Context) on each listener added with addActionListener. So HtmlLink should add itself as an action listener and rename its handler to perform. Styling comes from setUIID, and "HTMLLink" there sets the blue foreground. Page repainting is repaint(). I adapt to these rather than keep shims for the old names.

For coordinates, Option.handlePointer builds a Context whose index and count hold the tap's screen position, taking the page's absolute position and scroll into account. The matching origin is therefore getAbsoluteX()/getAbsoluteY(), which also account for the page scroll, not the old offsets. The FIRE path builds new Context(this). I still need to check that its index is -1 there, so a key press passes the plain href through. Tests should check that a tap on a coordinate link navigates to href?dx,dy relative to the link's origin, including on a scrolled page, and that FIRE navigates to the bare href.